The shared tab-selection helper is about to take an additional optional callback after the selection callback. Every screen that registers a tab selection handler, including the interactive UBook syllabus detail screen, must keep running its selection logic when a tab is picked, with no silent change in behaviour.

Right now this fragment calls registerTabSelectionCallback with its handler as a trailing lambda. The handler stores tab.position in syllabusViewModel.currentSelectedTab and then dispatches on the uppercased tag, and the position is kept there so the rebuild reselects the stored tab. Once the helper gains a function-typed parameter after the selection callback, probably with a default, Kotlin binds a trailing lambda to that last parameter. The code would still compile, but the selection logic would move to the wrong slot. Passing the lambda inside the parentheses keeps it bound to the first parameter. A named argument would also work, and moving the new parameter to the front would avoid touching callers, but both are heavier than keeping the order and making the positional binding explicit.

Every call site needs the same treatment. The split-videos, study-guide (both tab rows) and LLM documents fragments are covered. Any remaining callers still need a look, or they will quietly break. Tests should pin down three things. Picking a tab still updates currentSelectedTab. The tag dispatch still runs. A selection made while buildTabs runs still reaches the handler.